The view-binding classes for our settings layouts, such as SwitchRowsBinding, look up each child view through a helper called A0.a_2.a. The name is unclear and tells a reader nothing about what the call does, so the bind code is hard to read and to check. I want these lookups to use the standard view-binding child lookup that readers already know. Behaviour must not change: the same views are found in the same order, a missing view still produces the descriptive missing-view error, and a wrong type still fails with a ClassCastException.

Right now bind in SwitchRowsBinding runs through a labelled missingId block. For each id in turn it sets id, fetches the view with A0.a_2.a(rootView, id), casts it to the field type (ImageView, ConstraintLayout, SwitchMaterial, TextView) and breaks out of the block if the result is null. That break is what makes the code after it report which id is missing. The lookup call is the only unclear part. It is probably a child-view finder, but its name gives no hint of that, and the same call appears in FormRowsBinding, SwitchSettingsBinding and ProfileFormBinding.

I'll replace every call with ViewBindings.findChildViewById(rootView, id) and add the androidx.viewbinding.ViewBindings import. I'm not adding a local wrapper or keeping a_2 under a better name, because the library method is what generated bindings normally call, and readers recognise it. Everything around each call stays as it is: the id assignment, the cast, the null check and the order of the checks. That order decides which view is named when several are missing, so I keep it exactly. The existing comment still holds: a view with the right id but the wrong type throws ClassCastException at the cast and never reaches the missing-view path.

The same edit goes into the sibling binding classes. In ProfileFormBinding the A0.a_2 import goes away as well, since nothing there uses it anymore. Once every caller is gone I still need to check whether a_2 has any other users before deleting it. I also need to confirm the viewbinding library is a dependency of the module. For tests, inflating each layout and binding it should fill every field. Removing one id should give the missing-view error that names the first absent id in check order. An id placed on a view of the wrong type should still raise ClassCastException.